In SceneListSync, dataChanged uses meaningless names: o, o1, dat and s. A reader cannot tell which argument is the new value and which is the change source, or what the label string holds. The method should read clearly and behave exactly as it does now.

Right now dataChanged casts its first argument to PairList. If the list is not null, it walks the pairs and builds a label of the form "second (first)". Rows past the end of entries are appended as new SceneEntry objects. Earlier rows get their label updated with setValue, and the second argument is passed along as the origin. Surplus entries are then dropped from the tail. The problem is only that o, o1, dat and s hide this: o1 is really the origin of the change and o is the new value. I'm renaming them to newValue, origin, pair and label, the same names I'm using for the listener parameters in ConnectionSelector, so the listener code reads the same everywhere.

The rename must not change behaviour. The null check stays. The label format stays. The i >= entries.size() append rule stays, and origin is still passed to setValue. The existing comments already explain the intent, so they stay too. A test should check three things: labels come out as "name (number)", extra rows are appended, and earlier rows are updated with the given origin. These results should be the same before and after the rename.